The offline work-order tests are full of copy-pasted helpers. OfflineOrdersTest and OfflineTest each carry their own private copies of the code that opens the repair detail's popup menu and taps a row by its label, and of the code that confirms the latest alert dialog. The lift tests each have their own copy of the routine that encrypts a lift controller's reply. When the detail screen's menu changes, every copy has to be fixed the same way. I want each of these routines written once, shared across the test suite, and the tests' behaviour left exactly as it is.

In this test class, keepOffline and the upload and sign-in tests rely on three private static helpers. menu taps R.id.new_toolbar_right_layout on the detail activity. It then reads the private menuPopWindow field of NewRepairsDetailActivity by reflection, measures and lays out the popup's content view at 600 by 1600 exactly, and searches for a TextView whose text equals the label. From that view it walks up the parents until it reaches one with a click listener, clicks it, and settles AppHost. find does the recursive text search. confirm takes the latest dialog from ShadowDialog, treats it as an androidx AlertDialog, clicks its positive button, and settles. OfflineTest has the same three methods, almost word for word. The menu is only reachable through a PopupWindow held in a private field, so each test that needs it has copied the whole routine.

The fix I want is to move these into the shared Ui helper class, since the tests already use Ui.tap, Ui.find, Ui.waitFor and Ui.record. The menu helper becomes Ui.detailMenu(Activity, String) and the dialog helper becomes Ui.confirmDialog(). I could have added a common base class for the offline tests instead. But these tests are plain classes with static helpers and no shared base, and confirmDialog is useful well beyond menu screens, so static methods on Ui are the better fit.

One naming clash needs care. Ui already exposes a find that takes a root and a row label; the tests call it as Ui.find(offlineList(), row(id)). I can't tell from these call sites what its exact signature is or whether it matches the same way. So the recursive TextView search goes into Ui as a private method with its own name, findAny, rather than another find overload that might clash with or be mistaken for the existing one. Ui probably imports View, ViewGroup and TextView already, given its other helpers. That still needs a look when I add the methods. Referring to PopupWindow, ShadowDialog, R and NewRepairsDetailActivity by their fully qualified names keeps Ui's imports unchanged.

The behaviour must stay the same down to the details. The field name is still "menuPopWindow". The measure size is still 600 by 1600. The AssertionError still reads "no menu row " plus the label when nothing matches, and the walk up the parents still stops at the first view with click listeners. Both helpers must still call AppHost.settle(), because callers such as the sign-in test call AppHost.next(offline) right after the menu tap and expect the new activity to be there. Once the local helpers are gone, this file no longer needs the ViewGroup, PopupWindow or ShadowDialog imports. TextView is still used by other code in the file, and View probably is too, so those stay.

The same cleanup applies elsewhere. OfflineTest loses the same three helpers and its now-unused imports. TakeLiftTest and FloorChoiceTest each have a private lift(String) that encrypts with AES/ECB/NoPadding under BleUtil.key. That belongs next to the fake controller in BleHost, as liftAnswer, since it builds the bytes a controller would send back. Their Cipher and SecretKeySpec imports can then go.

No new test is needed. The existing ones are the check: keepOffline must still get the "离线成功" toast. The upload test must still see state move off 2 and land on 4. Signing in through menu_label_6 must still open OfflineRepairSignInActivity. The lift tests must still show "通卡开启" and "操作成功". If they all pass unchanged, the refactor has kept behaviour.